The parameter names on the clip helpers are misleading. clipWithDefaultShape takes `isGrid` and clipWithShape takes `condition`, but both flags only decide whether clipping applies. Callers passing values unrelated to grids get confused. The parameters should say what they actually control.

Right now clipWithShape(condition, shape) hands its flag and the shape to SelectableContentLambda along with a 2. It wraps that in ComposedModifiers.composed with NoInspectorInfo. clipWithDefaultShape(isGrid) forwards to clipWithShape with RoundedCornerShape(4). The name `isGrid` ties the helper to one caller's layout. `condition` is vague and sits next to applyIf, which uses the same word for a different purpose. I'm renaming both to `enabled`, because the flag only switches the clip on or off. I'm leaving the helpers and their behaviour alone and only renaming the parameters.

The public signatures keep the same types and order, so positional callers still compile. Any call site that uses named arguments like `isGrid =` or `condition =` will break, so I need to search for those and update them. That work probably fits alongside the settings screen moving from tagModifier to resourceTag. Behaviour doesn't change. A test should pin down that passing true still clips with the default 4 shape and passing false leaves the modifier unclipped.